The project does not compile: view lookups in binding classes such as ItemResultBinding, and click handlers in activities, refer to view IDs through R.ViewIds. Layout IDs are published under R.id. Every reference must resolve so the app builds and binding works.

Right now bind in ItemResultBinding sets id to R.ViewIds.iv_flag, then tv_item_desc, then tv_item_title, before each findChildViewById call. It breaks out of the missingId block on the first null. The layout IDs live under R.id, so R.ViewIds probably resolves to nothing and compilation stops here. The same nested name shows up in ItemTab4Binding, ActivityNfcBinding, ActivityServiceBinding and others, and in the view.getId() comparisons in FeebackActivity and SearchLiftsResultActivity. I'm pointing every reference at R.id rather than adding an alias class called ViewIds. An alias would hide the mismatch and could drift out of step with the real resource IDs.

The fix has to cover the whole project. Any reference to R.ViewIds I miss still breaks the build, so I still need to search the rest for it. Behaviour should not change. Lookups still run in the same order, and id still holds the failing value when control breaks, so getResourceName names the right view. A test should bind a layout that lacks iv_flag and check that the error message names id/iv_flag. A second test should bind a complete layout and get all three views back.